The SpeedLine class is harder to read than it needs to be. The constructor takes a parameter called `id` that is really the line's type. Its switch then reads the field rather than the argument. Small random-offset calculations and `getRandom` also pass through throwaway temporaries. I want this tidied so the code reads clearly. Behaviour and public signatures must stay exactly the same.

The constructor assigns its `id` argument to the `type` field and then switches on `type`. That works, but the name hides what the argument means. I'll rename the parameter to `type` and assign it with `this.type = type`. The switch on `type` then reads the parameter, which holds the same value as the field at that point, so the branches are unchanged. The comment about values outside 0–3 falling through with Java defaults should say "type" instead of "id". Renaming a parameter doesn't change the signature for callers, so nothing else needs touching.

In the case that sets `x2` and `y2`, the temporaries `cc` and `tt` are each used once. I can put the two `Game.random(2, 0, 4)` calls inline. The order stays x first, then y, so the random sequence is consumed the same way. In `getRandom`, `iRet` can fold into a single return expression. The parentheses around `random.nextInt() >>> 1` are needed before `%`. A quick check worth pinning down: `getRandom(5, 10)` still only returns values in 5..10, and constructing each type 0–3 sets the same fields as before.